In ActionClickListener, two click handlers cast a variable to a type it already has before calling getInventoryId(): inventoryItem to InventoryItem and inventory to Inventory. These casts do nothing, add clutter and trigger redundant-cast warnings. The call sites should read cleanly and behave exactly as they do now.

In case 2 of the dispatch, the argument is already cast once into the local inventoryItem of type InventoryItem. The call to onScanSuccessDialogViewButtonClicked then casts inventoryItem to InventoryItem a second time just to read getInventoryId(). The inventory branch does the same with a cast to Inventory. Its declaration sits in the part of case 3 I'm not looking at, so I should confirm it is really declared as Inventory. If it is, the cast is a no-op: it cannot fail and it does not change which method gets resolved.

Because of that, dropping the casts changes nothing at runtime. The task id, way point id and inventory id are passed the same way, and the null branch that passes outer.task_id, outer.way_point_id and 0L is untouched. I'm removing the casts rather than adding a helper, since this is purely cleanup. There is little for a test to check beyond the fact that the click paths still pass the same three values.